Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 18 or 19. Readers have to remember which release each number means, and that invites mistakes. Each check should name its Android release instead, with no change in behaviour.

In the WebView teardown in NewsContent2, the code compares SDK_INT with 9 before calling onPause and with 18 before calling destroy. Nothing in the check says which release is meant, so a reader has to look it up. I'll replace those literals with the matching Build.VERSION_CODES constants: GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. The same swap applies everywhere else: KITKAT for 19, HONEYCOMB for 11, M for 23, and GINGERBREAD_MR1 for 10 in the strict "> 10" check in SurfaceTools. These constants are compile-time values equal to the old numbers, so behaviour stays identical.

The main risk is mapping a number to the wrong constant, or changing a comparison operator while editing. Each operator (>=, <, >) has to stay exactly as it is. A "> 10" check must not quietly become ">= HONEYCOMB", even though the result would be the same. Beyond compiling, a test cannot check much. A reviewer should confirm each constant's value against the literal it replaces. The remaining files probably still hold bare literals and need a search for SDK_INT to catch them.